The hide-view animator listener still refers to an end-listener class, AnimatorEndListener, that the rest of the code has stopped using. Other listeners and the player screen now attach AnimationEndListener after a hide animation, so this file is probably the one that keeps the build from compiling. It also makes it unclear which end listener runs after a panel slides out. I want this listener to use the same end-listener class as everything else, with no change in behaviour. Each kind should still hide its layout, reset translationX to 0, and pass the same number as before.

When the hide animation ends, onAnimationEnd switches on kind. For every case it hides the layout with View.GONE. It then animates translationX back to 0, which returns the layout to its resting position for the next show without any visible movement. On that reset animation it sets an end listener built with a number. That number equals kind for 0 to 5, and every other kind passes 6. The listener type here is AnimatorEndListener. Nearby code has already settled on AnimationEndListener: AnimatorActionListener builds it with 13, 14 and 15, and the player screen now imports it from app.listeners. So this file is probably the last one still naming the old type.

The fix I want is narrow: switch the type name in all seven constructor calls, and in the comment that names it, to AnimationEndListener. I'm not going to fold the six identical cases into one expression such as passing kind directly with a fallback to 6. The comment already says the cases are identical, and that refactor would be tempting, but it would mix a behaviour-sensitive rewrite into a rename. The explicit cases also make each kind's number easy to audit.

The main risk is meaning, not syntax. AnimationEndListener takes an int, judging by its uses elsewhere. I still need to check that its kinds 0 through 6 do what the old listener did for those same numbers. If they mean something else, the rename would quietly attach the wrong end action. The fallback of 6 for every unknown kind must also stay shared. I also need to check whether this file imports the old class or sits in the same package as AnimationEndListener, and adjust the import if so. Any other remaining references to AnimatorEndListener across the project need a search.

A test should drive onAnimationEnd for each kind from 0 to 5 plus one out-of-range value. For each, it should assert three things: the layout ends up GONE, translationX is animated back to 0, and the attached listener is an AnimationEndListener whose number is kind, or 6 for the out-of-range case.